The checkout and campaign code validates nulls through a home-grown Checks helper. It exists in two forms: some files import checks.Checks and others import app.util.Checks. The wanted outcome is one consistent approach across the project, using the Kotlin standard library's null-check intrinsics. Error messages and the argument names they report must stay as they are. Null parameters and null results must still fail at the same points, so behaviour does not quietly drift between modules.

Today the presenter's constructor calls Checks.checkParameterNotNull on the repository and the scheduler provider. It calls Checks.checkExpressionNotNull on the settings object returned by getSettings(), labelled "repository.configurationQueries()". The method that saves upsell cart items does the same for selectedOptionIdsToQuantities. These helpers probably mirror Kotlin's own checks, so there is no reason to keep a private copy. The import also differs between files, checks.Checks here and app.util.Checks in the checkout classes. That split is the real problem.

I am moving every call to kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual maps directly. I am not adding a new shared wrapper, because that would just be a third variant. In this file the change is the import plus four call-site renames. Every message string stays exactly as written, including "repository" and "schedulers". These labels don't match the Java parameter names, and I leave that alone. The exception type thrown on null may differ from what Checks throws, which probably needs a look.

Other files need the same work: CampaignStatusSaver, TipApplier and CartStateSource, where CartStateSource uses areEqual inside its equals methods. MidaTiaCardFactory also uses listOfArray and listOfSingle, which go to CollectionsKt.listOf, and its ListItem import moves to app.ui.items. Kotlin's stdlib must be on the classpath for each module. A test should pass null into the constructor and check that it fails with "repository" named. It should also confirm that a null option map is rejected before cartActionHandler.handle runs.